The three REST stub methods for the auto-scheduling service (identifyDiscrepancies, identifyServicePlans, populateServiceSchedule) are noisy. Each spells out the fully qualified service interface name on a long line. Each keeps a one-use local for the cache option and compares it with "== false". Two of them have broken tab/space indentation. This code is edited by hand, so I want it to read cleanly and consistently. Behaviour must not change: the same operation names, inputs and interface class go to the sender, and the client data model is cleared under exactly the same condition as today.

Each stub method builds an inputs array and calls restSender.invoke3 with SVCAUTOSCHEDULING_201406_PORT_NAME, the operation name, the inputs and com.dalrario.services.strong.svcautoscheduling._2014_06.SvcAutoScheduling.class. It then reads OPT_CACHE_MODEL_OBJECTS into a local named option. If option.equals("true") == false, it calls removeAllObjects on the client data model. The logic is fine. The problems are presentation: a very long qualified class literal, a throwaway variable, an awkward boolean comparison, and stray tab indentation in the second and third methods.

My plan is to use the simple name SvcAutoScheduling.class, inline the getOption call, and write the test as a negated equals. Before relying on the short name, I need to confirm it resolves to the _2014_06 interface. That means checking that the file imports it, or adding the import, and that no other SvcAutoScheduling type in this package would shadow it. Resolving to a different class would silently change what invoke3 receives. I am also tempted to pull the repeated cache-clearing block into a private helper, because it now appears three times. I am holding back for now. These stubs follow a fixed per-method layout, and a small in-place tidy keeps each method self-contained and easy to compare with the others.

The condition keeps its exact meaning. Only the literal string "true" preserves cached objects. Any other value, including "TRUE", still clears everything, as the existing comment says. Switching to equalsIgnoreCase or flipping the comparison to "true".equals(...) would change behaviour. "true".equals(...) would turn a null option from an exception into a cache clear. So I keep calling equals on the returned value, and a null option behaves as it does now. The Monitor.markStart calls, input arrays and casts stay as they are. The other stub methods in the file probably use the same pattern and may deserve the same treatment, so I should look at them.

A test should pin down three things for each of the three methods. First, invoke3 receives the same port name, operation string and interface class as before. Second, removeAllObjects is not called when the option is exactly "true". Third, it is called when the option is something else, such as "false" or "TRUE".